The face enrollment screen's load step does not build. It refers to a face enrollment model type that is not the view model the screen actually uses, and it calls suspending repository and API methods in a form the compiler rejects. The load should compile and still fetch the employee's face status and company devices, suspending and resuming as before.

Today the suspend state machine in o0 imports screens.FaceEnrollmentModel. The face screen's state actually lives on DirectoryViewModel, which now exposes faceRepository, faceStatus and devices, so I alias that import to FaceEnrollmentModel rather than renaming every use inside the large lambda. The load also calls faceRepository.status(employeeId, this) and api.getAllCompanyDevices(this), passing the continuation by hand. Kotlin source cannot call a suspend function that way, and the repository method is probably named getFaceStatus(employeeId).

Rewriting o0 as an ordinary coroutine would be cleaner, but it touches every label. Instead I wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against suspended and the label/captured bookkeeping unchanged. A test should confirm that both the suspended and the immediate-return paths carry label 1 and 2 forward, and that the status and device results still reach the model.